When someone logs in on the second login screen (login2) and the server says the account has no username yet, the app goes straight to PIN setup. The user's mobile is never confirmed and login2 never gets to ask for a username. Instead, such a login should first run OTP verification of the typed number, and login2 should receive its result.

Today Login2ResponseListener handles a successful reply the same way every time. It stores the profile, the session from api_token and is_admin in the preferences, then starts SetMPin with NEW_TASK. A nearby comment notes that the setFlags call overwrites the flags added just before it. Nothing checks login.username, so an account the server marks with "0" gets the same path. I add a branch right after the session and is_admin are saved. If login.username equals "0", I launch OTPVerification through login.verificationLauncher, passing the text from login.mobileInput as the "mobile" extra, and return. Using the launcher rather than a plain startActivity means login2 gets the verification result back and can go on to ask for the username. The session is already kept at that point, and the SetMPin path stays as it is for everyone else.

I should confirm that login2 assigns username before this listener reads it and registers verificationLauncher early in its lifecycle. The account test should reach login2 through splash and login. It should submit a username-less account and assert that OTP verification opens with the typed mobile and that SetMPin does not.